When two option detail screens for a custom proposal are open at the same time, for example Better and Best while comparing, saving notes on one option can write them to the other option. The second screen to open takes over the Notes and Survey tabs of the first. Notes and survey answers need to stay with the option whose screen they were entered on. Otherwise a technician's notes end up on the wrong package in the proposal.

Today ESMCustomProposalNotesFragment keeps optionID, notesEditText and context in static fields. ESMCustomProposalSurveyFragment keeps optionID static too, and so does ESMCustomProposalOptionViewPagerAdapter. Each newInstance call overwrites the shared value, so whichever fragment was created last decides the option used on save. onCreate re-reads optionID from the arguments, but the next newInstance from another activity overwrites it again. The EditText and context statics are never re-read. So the first activity's save button probably reads the second activity's EditText and writes to the second option. I'm making all of these instance fields. newInstance will set them on the new fragment, and onCreate will also set context from getActivity(), so a fragment the system re-creates without newInstance still has it.

setOptionDetailUI relies on the statics. It calls newInstance purely for the side effect and then calls notifyDataSetChanged. With instance fields that no longer switches options, so I'll give the pager a new adapter for the option and restore the current page. A FragmentPagerAdapter keeps its fragments in the manager by position tag and would hand the old option's fragments back. Switching to FragmentStatePagerAdapter means the dropped fragments are removed and new ones are made. The test should open two activities for O-1 and O-2 in that order, save notes on the first, and check that O-1 holds the text while O-2 stays null.